The class that wraps a MAX rewarded ad keeps the underlying ad object in a private field whose name suggests a generic "video ad item". The name echoes the class name and hides that the field is an SDK rewarded ad, so the class reads as if it held another wrapper. I want the field renamed so it plainly says it holds the rewarded ad object, with every use updated. Load, reload, show, destroy, readiness checks, retries and listener handling must behave exactly as they do now. This is a readability cleanup with no behaviour change.

The field `videoAdItem` is a `lateinit var` of type `MaxRewardedAd`. It is assigned in `createAd`, in the `also` block after the listener is attached, and `createAd` runs again when `reload` finds the ad destroyed. Every public entry point touches it. `setAdListener`, `reload`, `show`, `destroy` and `isAdReady` guard on `::videoAdItem.isInitialized`. `load` creates the ad only if it is not initialized, then logs it and calls `loadAd`. The `retryTask` runnable calls `loadAd` on it directly. The trouble is naming: the class is `IncentiveVideoAdItem`, and the field is called "video ad item" too. A reader can easily take the field for a nested wrapper instead of the SDK object, and "video" is not even the type it holds.

I'll rename it to `rewardedAd`, which matches `MaxRewardedAd` and sets the SDK object apart from the wrapper class. I considered keeping the name and adding a comment, but every `isInitialized` check and method call would still read as ambiguous, and the name is used far more than a comment would be read. Renaming the class itself would reach callers in other files, so that is out of scope. The field is private, so the rename stays inside this file.

All references have to move together: the declaration, the `also` assignment in `createAd`, the `loadAd` calls in `retryTask`, `load` and `reload`, each `::field.isInitialized` reference, the `obj=` debug log, and the `showAd`, `destroy` and `isReady` calls. Property references like `::videoAdItem` are easy to miss in a text search because of the `::` prefix, so I'll check that none are left. The log text changes only in the interpolated value's source; the `obj=` label stays as it is. I'm not touching the guards, the state transitions (`STATE_LOADING` before `loadAd`, `STATE_SHOWN` before `showAd`, `STATE_DESTROY` before `destroy`), or the comments describing them. Existing quirks, such as `setAdListener` ignoring the listener before the first load, are outside this cleanup.

Since behaviour should not change, a test only needs to confirm the class still compiles and behaves the same. `isAdReady` should return false before `load` and reflect `isReady` afterwards. `show` and `destroy` should do nothing before the ad exists. `reload` after `destroy` should create a fresh ad. It's also worth checking that no reflection or ProGuard rule refers to the old field name, though for a private Kotlin property that is probably not the case.